On the plan detail screen, the arrow on the diet suggestion section's expand/collapse control does not match the plan's theme color when the section is expanded. The "expand" arrow is tinted correctly: green, orange, blue or cyan depending on the plan's tag type. But once the user expands the section, the "collapse" arrow shows in its default, untinted color, which clashes with the rest of the themed screen. The collapse arrow should be tinted with the same theme color as the expand arrow for every tag type, so the control looks consistent in both states.

In PlanDetailActivity, the theming block branches on planBean.getTagType(). The branches are tag type 2, tag type 3 and a final else, plus one preceding branch whose condition lies outside the visible lines. Each branch sets a background color for detailContainer and calls applySectionStyle with a matching pair of section drawables and a color. Each branch also builds two arrow drawables through DrawableUtils.getDrawable: expandDrawable from ic_expand_down and collapseDrawable from ic_pack_up. The theme colors are color_83CB59, color_FFAC18, color_607DFC and color_4ECEF9.

The cause is a copy-paste slip repeated in all four branches. After collapseDrawable is created, the next statement calls setColorFilter on expandDrawable again, with the same color and SRC_ATOP mode. So expandDrawable is tinted twice and collapseDrawable is never tinted. Whatever later shows collapseDrawable, probably when the section flips to its expanded state, displays the raw ic_pack_up artwork in its original color.

The fix is to aim that second setColorFilter call at collapseDrawable in each of the four branches, keeping the color and mode each branch already uses. The code suggests a larger refactor: a helper that takes a color, builds both drawables, tints them, and calls applySectionStyle, since the four branches differ only in colors and drawable IDs. That would stop this kind of slip from recurring. I'm keeping this change to the one-identifier correction instead, so the fix is easy to review and doesn't shift anything else in the block.

One edge case is whether DrawableUtils.getDrawable returns a shared Drawable from the resource cache. If it does, setting a color filter on it could tint other users of ic_pack_up elsewhere in the app. expandDrawable already has the same pattern, so this fix adds no new class of risk, but it is worth checking whether the utility calls mutate(). Another point to check is the code that swaps between expandDrawable and collapseDrawable on toggle. It should use these fields rather than loading ic_pack_up again, or the tint would be lost there too. The layoutExpand text is set to expand_string right after this block, and that stays as it is.

A test would set up a plan of each tag type, plus one that falls into the else branch, and open the detail screen. It would toggle the diet suggestion section to expanded and assert that collapseDrawable's color filter matches the branch's theme color. It should also assert that expandDrawable keeps its tint after toggling back. In practice a screenshot or Espresso check of the collapse icon's tint in each tag type is probably the most direct way to confirm the fix.